The legacy flow that updates an employee's role assignment (skill level plus an hourly wage for that role) no longer lines up with the current assignment and wage API models, so it stops building and can't save anything. Both calls still need to go out concurrently: one updates the assignment's skill level and one creates the hourly wage tied to the role. The screens that rely on it should see the same outcome as before: success, or a clear "couldn't update assignment" error when the assignment update fails.

Today the flow builds an update request from the assignments data package with `sort = null`, `skillLevel = skillLevel.asInt`, `experience = 1` and `isPrimary = null`. It also builds a wage request with `startDate` and `hourlyRateCents`. It then expects `assignmentsRemoteSource.updateRoleAssignment` to hand back a `Resource2` it can call `mapError` on. None of that matches the models any more. The update-role-assignment request now lives in the users data models and carries only `skillLevel` and `isPrimary`. The wage request names its fields `effectiveDate` and `wageCents`. The assignments remote source returns the older `Resource` container rather than `Resource2`.

Most of the fix is mechanical. I point the import at the users models package and drop the two fields that no longer exist. Dropping `experience = 1` is fine because there is nowhere left to send it. For the wage I keep the same values: today's date, and the hourly rate times 100 rounded to cents, now under the new names. I also keep passing `roleId` so the wage stays attached to the role.

The return type is the part that needs a decision. I could change the remote source to emit `Resource2`, but other callers probably depend on its current shape, so I'd rather adapt at this one call site. I bind the result and convert `Resource.Success` to `Resource2.Success(update.data)` and `Resource.Error` to `Resource2.Error(update.throwable)`. Then the existing `mapError` still wraps failures in `SevenThrowable.Unknown` with `assignmentStrings.updateAssignementsError`. Using a `when` expression means the compiler checks exhaustiveness, which probably holds because `Resource` is sealed with just those two cases. The concurrency is unchanged: both `async` blocks still start before either is awaited.

A test should pin down several things. The update request carries `skillLevel.asInt` and a null `isPrimary`. The wage request carries today's `effectiveDate`, the hourly type, correctly rounded `wageCents` and the `roleId`. A successful update comes through as `Resource2.Success` with the same data. A failed update surfaces as `SevenThrowable.Unknown` with the assignment error string. The Java fragments that consume `Resource2.Error` results still need a look to confirm they compile against the container as it stands.